The activity entry screen (Report1170, アクティビティ入力) misbehaves when one activity, such as 入浴, is configured not to appear, which probably leaves only two activities on the screen. In that setup a user with a recorded activity should still get exactly one row in the list, with ■ marking that activity. Sites that hide an activity need the list to remain correct.

Report1170 builds its table from the activities defined in itemtbl under code 'activity', and a user's ticks come from the reportbodytbl row with that code, where item01, item02 and so on each hold one activity. Setting itemtbl time to 0 for an activity appears to take it off the screen. My guess is that the list still assumes the full set of activities. That could shift columns, or map item01 to the wrong header, or drop or garble the row when fewer are present. I still need to check how the column index is tied to the itemNN field before deciding whether to loop over the visible activities or to map by each item's position.

The fix belongs in the list-building code, not the data, so the test should copy a real configuration. It sets time = 0 for 入浴 and creates one user head with a single activity body row where only item01 is 1. Then it opens the screen for that date and checks two things: there is exactly one row, and column 3, the first activity column, shows "■". That pins both the row count and the mapping of the first stored item to the first displayed activity. The test closes the window at the end so later tests start clean.